Drawables and colours are loaded through the project's own `ColorUtils` helper (`getDrawable`, `getColor`) in this PPT-mode video feed component and in many other views and dialogs. Resource lookups should instead go through the standard AndroidX compat API. That way the code no longer depends on the in-house helper and behaves the same across API levels.

In the PPT-mode component, a delayed block of 100 ms sets the background image. In landscape it uses `video_feed_bg_horizontal_screen` and then starts a Glide load if `bgImageUrl` is non-empty. Otherwise it loads the URL into `binding.backgroundImage`, and falls back to `video_feed_bg_vertical_screen` when there is no URL. Both drawables are fetched through `ColorUtils.getDrawable(context.resources, id, null)`. The helper's call shape matches `ResourcesCompat.getDrawable` exactly, so I swap the import and the two calls and leave the branch logic untouched. I am not writing a new wrapper, because the compat class already does the version handling.

The same swap is needed everywhere `ColorUtils` is used for resources, including `getColor` call sites in dialogs and activities. Each file gets the `androidx.core.content.res.ResourcesCompat` import, in place of `unnamed.ColorUtils` where that was imported, and I need to check that no other `ColorUtils` member is still referenced in any of those files. `ResourcesCompat.getDrawable` can return null, which callers like the `!!` site already account for. A quick check should confirm that the right drawable still appears in both orientations.